The system bar setup in SystemBarActivity and its subclasses calls ImmersionBar through short, opaque method names such as q0, i0, k0, Q and H. These are hard to read and maintain. The calls should use ImmersionBar's descriptive builder API while keeping the same bar colours and font behaviour.

Today SystemBarActivity's initImmersionBar chains q0, i0, k0, Q and H. Reading it against the subclasses, these mean: obtain the builder for the activity, set the status bar colour, set dark status bar font, set the navigation bar colour, and apply. In night mode the base class hard-codes color_black_real, light font and color_181920. Otherwise it uses the getStatusBarColor, getNavigationBarColor and getStatusBarDarkFont overrides. Nobody can follow this without a lookup table. I'll switch each call to with, statusBarColor, statusBarDarkFont, navigationBarColor and init, keeping the arguments and call order as they are.

The same pattern repeats in the subclasses that override initImmersionBar. Those are VipHomeActivity, the search activities, MatchFilterActivity and MaterialSpecialSearchActivity. UserRegisterActivity uses the two-argument l0, which becomes statusBarDarkFont(true, 0.2f). All of them need the same rename. Other files probably still use the short names too. I need to confirm the ImmersionBar dependency actually exposes these descriptive methods, or the build breaks. A check should confirm the status and navigation bar colours and font darkness stay unchanged in both day and night modes.